The metronome service crashes if it receives a second start command while it is already running, for example when a run is restarted or the tempo changes. Each start command should restart the beat at the requested bpm instead of crashing the app.

Right now onStartCommand reads the bpm from the intent, falling back to Utils.getRunStepNum(), and schedules the single oneIteration TimerTask on the timer with a period of 160000 / bpm ms. A TimerTask can be scheduled only once. So the second call to onStartCommand throws IllegalStateException, and a running service can never be retimed. One fix is to rebuild oneIteration itself on every start. I would rather leave oneIteration as the holder of the per-tick work and keep a scheduledTask field for a thin wrapper that just calls oneIteration.run(). On each start I cancel the previous wrapper, if there is one, and schedule a new wrapper. That keeps the tick logic in one place and stops the beats from doubling up.

A bpm of 0 still throws ArithmeticException, and I leave that alone. Cancelling stops future runs but does not remove the task from the timer's queue until it next comes due or purge is called, which is fine at this scale. I should still check that onDestroy cancels the timer. A test should send two start commands with different bpm values and check that there is no exception and that the ticks happen at the second period only.